The networking code in the background picker is written against the HTTP client library through short, unclear names. Calls go through `a(...)` on the Retrofit instance and on the call, the callback interface is `d_2`, and the response body is read as `response.b`. Nobody can tell from reading it what is created, what is enqueued, or which callback is the success path and which is the failure path. I want this screen, and the other screens that load the catalogue or download files, to use the library's real, documented API names. Behaviour should not change, so the code can be read and maintained against the library's documentation.

Right now BackgroundActivity implements `d_2<HomeData>` and has two overloads that are both named `a`. One takes a `b_2` call and a `d0` response and handles the catalogue. The other takes a call and a Throwable and shows the no-network toast. The success overload reads the body through the field `response.b`. When that is null it calls the failure overload through the same name `a`, so only the argument types show which method runs. Downloads start with `getRetrofit().a(CoverService.class)...a(callback)`. From the usage, these are Retrofit's Call, Callback and Response, the service factory and enqueue. I'm mapping them to `retrofit2.Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

The mapping only works if it is applied consistently. HomeActivity, StickerListCallback, StickerDownloadCallback and DownloadResponseCallback all use the same names, so they move together, and the `h.h0` body type becomes `okhttp3.ResponseBody` along with `i()` becoming `byteStream()`. BackgroundLoadCallback, which this activity enqueues, probably implements the same interface, and its file still needs a look. Any remaining reference to the short names will fail to compile, which makes the compiler a good check.

Here I keep the logic as it is, including the null-body check. Three of the other callbacks test `isSuccessful()` instead, but changing the condition here would be a behavioural change and doesn't belong in this rename. `body()` is now called twice where the field used to be read twice, which is equivalent for Retrofit's Response. Once the two methods have distinct names, the explicit `onFailure(call, new IOException(...))` makes the fallback readable. A test should pin down three things. A response with a null body shows the no-network toast. A populated catalogue marks items as downloaded exactly when the file exists under FOLDER plus the group and file name. Tapping an undownloaded item sets `downloading` and enqueues the download.